Two of the API clients in RetrofitTools, the maps service and the v2 API, still reach their servers over plain HTTP. Requests there can be refused by the platform or the server. These clients should use HTTPS, like a modern Android app is expected to.

RetrofitTools builds its Retrofit instances lazily. Each one gets an OkHttp client with 30-second connect, read and write timeouts and a Gson converter. Two of the builders give baseUrl an "http://" address: the maps host and the sadixapi.v2 "api/v1/" path. Recent Android versions probably block cleartext traffic by default unless a network security config allows it. Servers may also redirect to HTTPS in a way that breaks POST bodies. So moving these clients to HTTPS is the direct fix. Adding a cleartext exception would only keep the plain-HTTP path alive.

The fix is to change only the scheme in the base URLs. Host, path, the trailing slash Retrofit requires, timeouts and converter all stay the same. I still need to check whether both servers present valid certificates, and whether other builders or hard-coded URLs elsewhere also use http. No related files change, but any cleartext allowance in the manifest or network config probably needs a look too. A test should check that each built client's baseUrl uses https and that a simple request to each endpoint completes.